Several Robolectric activity tests each carry their own private helper that fakes a pull gesture on the pull-to-refresh layout. The helpers are near-identical copies: scroll the list to an end, then dispatch a short down/move/move/up touch sequence. Some versions can only pull up. Others first let the layout settle back from an earlier pull. The copies drift, and every new test has to paste another one. I want a single shared pull-up/pull-down gesture for these tests, so each test file only names the layout and the direction.

Right now the search test's pullUp scrolls the pullable view to Integer.MAX_VALUE / 2. It then dispatches ACTION_DOWN at y 300, ACTION_MOVE at 290, ACTION_MOVE at 100 and ACTION_UP at 100, all with the same timestamp. The collection and article-info tests hold identical copies. The traditional-opera test has a richer pull(layout, down) that can also pull down. Before it scrolls, it idles the main looper for one second so the layout can slide back from an earlier pull. That version is a superset, so it is the one to lift into TestApp, which the tests already use for shared setup.

I'll put pull(PullToRefreshLayout, boolean down) on TestApp and have the search test call it with false. That drops the local helper and its SystemClock, MotionEvent and PullToRefreshLayout imports. Making a one-direction-only helper, or keeping per-test copies, would leave the divergence that caused the mess. The one-second idle in the shared version is new for tests that never had it, but it only advances the looper before the gesture. A single pull-up should still trigger a load-more the same way, though that is worth confirming.

At the same time, the other tests switch to the shared helper. The article-info test's private stored lookup also moves to TestApp, taking an explicit key/value list. The search test must still wait for the "nomore" toast and still see 4 rows after pulling. That pins down that the shared gesture reaches the end of the list and fires the load-more path exactly as the old copy did.